When the CSV writer emits named values inside a single field (value sets, maps, or individual name=value pairs), the separator is placed between the "name=" and its value instead of between pairs. That turns "a=1,b=2" into something like "a=1b=,2", which is unreadable and cannot be parsed back. Each pair should stay whole, with separators only between pairs.

In the value-set, map and single writeValueSet paths, the code prints name plus '=' itself and then calls writeItem with a "first" flag (i==1, or firstObjItem). writeItem probably uses that flag to decide whether to print writerConfig.separator in front of the value. So for every pair after the first, the separator comes after the '=' and before the value. The string variant of writeValueSet prints name=v with no separator at all, so consecutive pairs run together. I could teach writeItem to take a prefix, but that widens its contract for every caller. It is simpler to leave writeItem alone: print the separator myself before the name when this isn't the first pair, then call writeItem with true so it adds nothing.

The first pair in each case still gets no leading separator. The map loop keeps its counter i, and writeValueSet still relies on firstObjItem, which is reset to false after each write. Whatever resets firstObjItem to true when an object begins still needs a look, so that pairs from a previous object don't leak state. A test should write a set and a map of three entries, plus mixed writeValueSet(String,ESIValue) and writeValueSet(String,String) calls, and assert exact output such as "a=1,b=2,c=3" with the configured separator.